The point sheet test checks that tapping a point row toggles the member's points on and off, but it never checks that the row's tap target is big enough. A small touch target is hard to hit and fails accessibility guidance. The test should confirm that the row's click area, as the sheet actually lays it out, is at least 48dp tall before tapping it.

Right now theMemberUsesHisPointsAndTheOrdersChargeTakesThemOff taps binding.rows()[0].clickArea twice and checks that usedPoint goes to 0 and then back. performClick works no matter how big the view is, so a row whose click area has collapsed to a few pixels would still pass. I want to measure the height. Under Robolectric that needs a real layout pass with real sizes, so I plan to run this one test in native graphics mode using the GraphicsMode annotation on the method, leaving the other tests in the class alone. I lay the area out the way the sheet shows it with the laidOutAsShown helper in the membership package. I'm assuming it does a measure and layout pass that matches how the sheet is actually shown, and I still need to check that.

The check compares area.height with 48 times order.resources.displayMetrics.density, so it holds at any screen density. It uses >= so a taller row also passes. The message is the actual height, which makes a failure easy to read. The file needs an assertTrue import. The two existing performClick steps stay as they are, and the comment above them now notes the 48dp expectation.